The reading screens (tafsir detail, surah reading, audio surah) decide whether to keep the display awake from the translation setting, not from the keep-screen-on preference. Turning keep-screen-on on or off should control this directly, and the translation toggle should not affect it.

Right now `TafsirDetailActivity` calls `mainLayout.setKeepScreenOn(AppUtils.isTranslationEnabled())` in `setupContent` and again in `onRestart`. `onRestart` re-reads the value because the setting can change while the screen is stopped. The helper reads `translationEnabledKey` with `Defaults.translationEnabled()`, so screen wake follows the wrong preference. I could just point the helper at `keepOnScreenKey` and keep its name, but then every caller would still read as if it checked translation. So I'm renaming it to `isKeepScreenOn`, reading `keepOnScreenKey` with `defaultKeepOnScreen()`.

That means updating every caller: both spots here, `AudioSurahActivity.setupContent`, and `SurahReadActivity`, including its explanatory comment. `PreferenceKeys` names are being made consistent too. Adapters, index activities, the other `AppUtils` getters and the test need to move to the new key and default names or the build breaks. A test should toggle only the keep-screen-on preference and check that `mainLayout` follows it after a restart, and that changing translation visibility no longer affects it.